The game code does not build cleanly against the current class names. GameLevel still asks the fire and item threads to "stop" and "resume" under names that the sprite classes no longer use, and it hands each new fire a layer's identifier where the fire wants the tiled map layer itself. Calls should line up with the renamed methods and fields so the project compiles and fires patrol on the right map.

When GameLevel creates a PatrolSprite2, it passes ((LayerInfo) layers.elementAt(1)).id into the argument the constructor declares as TiledLayer map. That is the wrong thing to give it: the fire needs the actual map layer to walk on, not its id. The other calls are a naming problem. PatrolSprite2 extends Thread, and its own stop() and resume() probably collide with Thread's methods of the same names. So those methods now go by stopMoving() and resumeMoving(). removeFire, the loop that clears every fire, and the method that resumes fires (despite being called a draw) all still call the old names. drawItems does the same with AnimationThread.resume(), whose replacement is resumeAnimation(); that class is probably renamed for the same reason, which I still need to check.

The fix is to call the new names and pass the LayerInfo's layer field. I will not add aliases under the old names, since keeping stop/resume on a Thread subclass is exactly the clash. The PatrolSprite2 constructor now declares IOException, but the creation call already sits inside a catch (IOException err), so nothing more is needed there. The behaviour of the loops themselves, including the reverse iteration before removeAllElements, stays as it is. A test should check that a created fire's map is the layer at index 1. It should also check that removeFire and clearing all fires leave the fires invisible and finished, and that resuming clears the paused flag on both fires and items.